The event that word detail and test detail screens post to show a loaded ad on the current page has vague names: WordViewEvent and ViewEvent. Nothing in those names says what the event does, while its partner is already called RemovePageAdEvent. The event should be renamed to match what it does, with no change in behaviour.

In WordDetailActivity, ad results arrive from two places: the page-change path that reuses an existing adView, and the onLoadResult callback. Each builds a WordViewEvent, sets arg1 to the page position and arg4 to the ad view, and posts it on EventBus. WordDetailPageViewModel.handleShowPageAdEvent subscribes to it and keeps the view only when the position matches. The handler is already named for showing a page ad, and the companion event is RemovePageAdEvent, so the generic WordViewEvent name is simply misleading. The testdetail package has the same pattern with ViewEvent. I'll rename both classes in their own packages rather than merge them into one shared class, so the two modules' event types stay separate.

EventBus dispatches by parameter type. The rename is therefore safe only if every poster and every subscriber switch together. That means the imports and both `new` sites here, the subscriber signature in each page view model, and the TestDetailActivity posts. Anything else that still refers to the old names probably needs a search before this goes in. A test should confirm that posting the renamed event with a matching position still hands the ad view to that page.